The Robolectric tests still carry "Part D/E/F1/F2/K" labels in their class comments, and the shared NoteShareTest helper lives in a package named after a part ("partI"). These labels mean nothing to a reader. The tests should be described by the feature they cover, with the share helper in a package named for what it does.

This video test imports NoteShareTest from com.quarovan.instory.partI, and its class comment opens with "Part E, instory:". The part prefix only records how the work was once split up, and a package called partI says nothing about sharing. Other tests use the same helper, for example the honour-picture test. So the helper moves to com.quarovan.instory.share, and every test that imports it needs its import switched. I also drop the "Part X" prefix from the comments and keep the rest of each description as it is: "instory:" / "ida:" where the app is named, and a capitalised first word where the sentence starts fresh.

The move itself probably happens in another file. After it I still need to search for any leftover reference to partI, and for any stray "Part " mention in comments, so that nothing is left pointing at the old package. This is a rename only, so no test behaviour should change. Compiling the test sources and running the suite as before is the check that the new import resolves everywhere.